Across the app, view lookups in activities, fragments, adapters and view holders still wrap each findViewById result in an explicit cast to the target view type. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same behaviour, with lookups that rely on the generic return type so the code is cleaner and the warnings go away.

In MainActivity's setup, the Toolbar, DrawerLayout, NavigationView, ViewPager and TabLayout are each fetched with findViewById and then cast to their type. With the current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and let inference work. I prefer this over suppressing the inspection, because suppression keeps the clutter. I also don't switch to view binding, which is a bigger structural change than this cleanup needs. Behaviour stays identical. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in other activities, fragments and adapters, so I sweep those together. In StatusPagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Those methods already exist on ViewGroup, so that cast goes too, and the ViewPager import becomes unused. No new test is needed beyond confirming the project compiles and the screens still inflate.